When the application runs as a war under Tomcat, opening a direct JDBC connection to MySQL (and possibly H2) from a database description fails with no suitable driver, even though the war ships both drivers. Migrations and setup need these connections to work in that deployment.

openConnection reads type, url, user and password from the JSON. For H2 it sets h2.baseDir, then hands everything to DriverManager.getConnection. It relies on DriverManager discovering drivers on its own. Under Tomcat, jars in WEB-INF/lib sit in the webapp classloader, and DriverManager probably does not see them, so lookup fails with an SQLException. Loading the driver class by name registers it explicitly, which is the usual way around this. That means org.h2.Driver for "H2" and com.mysql.cj.jdbc.Driver for "MY_SQL".

I am not reworking discovery or the classloader. A Class.forName per known type is small, and it matches the two drivers the war ships. Any other type still goes straight to DriverManager. ClassNotFoundException joins SQLException in the catch and is wrapped in RuntimeException, which keeps the existing contract. A missing url, user or password still throws NullPointerException. A test should open an H2 connection through this method and check that the MY_SQL branch loads its driver. FrontFilter also needs the base schema registered before isInstalled runs.